In the nickname screen's SNS sign-up method, the request and response objects are held in two-letter locals, `ro` and `jo`. That makes the result-handling branches harder to read than they need to be. Give these locals descriptive names so the request/response flow is clear at a glance. Behaviour must not change: the same request is sent and the same result codes are handled the same way.

In requestSNSSign, a JSSignSNSRequest is built from nickname, email and socialfrom and stored in `ro`. It is then passed as the last argument to ISignSNS.send. Inside onResult, when HTTP_OK() is true, the JSON is parsed into a JSSignSNSResponse called `jo`. Its getResult() is checked against "2", which shows the error label on the UI thread, and against "5" or "ok", which set RESULT_OK and finish. The names `ro` and `jo` say nothing beyond "request object" and "json object", and `jo` appears three times across the result checks. I'll rename them to signRequest and signResponse, which match their types and roles.

This is purely a local rename. Both variables are method-scoped, and `ro` is captured only as an argument rather than inside the anonymous listener, so nothing outside this method refers to them. I need to update every use: the construction and the send argument for the request, and the parse plus the three getResult() calls for the response. Then I'll check that no other local or field in the enclosing scope already uses either new name. No logic, condition, string literal or threading changes. Since behaviour is identical, compiling cleanly is the real check, and any existing tests of the sign-up flow should pass unchanged.